Several game-snapshot flags are named for the wrong snooker concepts. The free-ball flag reads as "foul available", and ball-in-hand reads as "break shot", so the shot-planning code is hard to follow. The flags should be named for what they actually mean, with behaviour left unchanged.

In AimPlanner, the pocket loop enters when a ball is pottable, has a positive hitChance and is marked in ballMoved. It also enters when snapshot.foulAvailable && ballLanded holds. The rules code shows what foulAvailable really is. A potted ball scores the ball-on value when foulAvailable is set and firstHitBall > 0, which is the free-ball rule, so I rename it freeBall. The other flags are misnamed in the same way. breakShot is set at frame reset and, on a cue slip, kept as "the ball-in-hand flag", so it becomes ballInHand. The old ballInHand guards the "reds gone, colours in order" branch, so it becomes allRedsPotted. ballsMoving, endOfFrame and foulCommitted get the names mayNominatePlayer, mayConcede and frameWon.

This is a pure rename. Every condition keeps its shape, including the && over || precedence in this loop, and I update its comment to the new name. The tricky part is the name swap: breakShot takes ballInHand while the old ballInHand moves to allRedsPotted. I have to move the old ballInHand first, or the two will collide. Every reader of the snapshot has to change together, so ShotPlanner, ShotEvaluator, SnookerRules and probably others need a look. A test should confirm that chosen shots and evaluator scores are the same before and after the rename.